If you leave the exam screen or the survey screen while the paper is still loading and then come back, the questions never appear. Also, when reviewing an exam, a failure to fetch the student's saved answers leaves the review blank. In that case the questions should still show, with nothing marked as selected, and paging should still work.

Right now ExamFragment and SurveyFragment cancel their tagged NetService requests in onStop. If the user backgrounds the activity mid-load, the request is dropped. On restart nothing reissues it, so the paper never arrives, and the loading dialog may stay up. Cancelling belongs in onDestroy, where the fragment is actually gone. I'll move cancleRequest(this) there in both fragments and delete the onStop overrides. That way a stop/restart cycle lets the in-flight response land. The simpler alternative, re-requesting in onStart, would fire duplicate loads. I'll also update the loadMoreData comment in SurveyFragment, which says onStop cancels the request.

Separately, in ExamFragment's answer-fetch onErrorResponse I'll do what success presumably does: call mAdapter.notifyDataSetChanged() and onChangeListener.enableBottom(paper.getTotalTime()). The questions then render without marks.

Tests should hold the stub server while the screen is set up, paused and stopped, then restart and resume. They should check that the index reads "1/3" or "1/5" and that the dialog is gone. For review, point the app at no server, then check that the first page shows and that "next" reaches "2/5".